The copy-pause click listener and the hidden-folders dialog listener do not build. Each click mode reads ListZenlaToFolders.Companion into a local variable declared as MelvoTixCompanion, and that declared type does not match what the field holds. The pause button during a copy, and the dialog buttons around the folder process, should build and behave exactly as they do now. That means a one-shot pause, cancelling the running work, hiding the copy animation and showing the same dialogs. The only difference wanted is that the code compiles cleanly.

In CopyPauseClickListener, every branch of the mode switch (0 through 3 and the default) starts by reading ListZenlaToFolders.Companion into a local `companion`. The rest of the branch then checks `pause.element`, hides `copyAnim`, and in some modes cancels `activity.coroutineScope`. The local is typed MelvoTixCompanion, but ListZenlaToFolders.Companion is probably its own nested type on ListZenlaToFolders, so the assignment does not type-check. HiddenFoldersDialogListener has the same pattern in its modes. Both files need the same fix.

I want to keep the read itself. As LoadingStateObserver notes, touching a static field of a screen class is what initializes that class, so dropping the local could change when static state is set up. One option is to widen the local to Object, as LoadingStateObserver does for GalleryImageFolderActivity.Companion. Declaring it as ListZenlaToFolders.Companion says what the value actually is and needs no cast. MelvoTixCompanion is also becoming non-final, which probably lets the companion relate to it. I still need to check how that class is declared before relying on any subtype relationship.

Nothing else in the branches changes. The guard on `pause.element` still makes the pause one-shot. Modes 0 and 1 still differ only in the order of setting the flag and cancelling. Modes 2, 3 and the default keep the selection. The listener reads `activity.coroutineScope`, which probably depends on the activity field rename from `scope` to `coroutineScope`. I need to confirm which activity type this listener holds. A test should check that a first click hides the animation, sets the flag and cancels the scope, and that a second click changes nothing.